Several call sites pass class literals through a redundant `(Class<?>)` cast, and some carry a leftover unused local or an alias variable. This makes otherwise simple code noisier to read. The code should be tidied with no change in behaviour.

In `EldeTorSystemNameLocationFragmentArgs.fromBundle`, the class literal handed to `BundleUtils.containsBundleKey` is cast to `Class<?>`. A class literal already has type `Class<EldeTorSystemNameLocationFragmentArgs>`, which converts to a `Class<?>` parameter, so the cast adds nothing. I will probably want to check that `containsBundleKey` has no overload where the cast picks a different method. If it doesn't, dropping the cast leaves the call the same. The check still tests for the key's presence rather than its value, so a stored false still counts, and the else branch is untouched.

The same cast shows up in `Intent` constructors in the sales listeners. There I also remove the unused read of `DisplaySalesSupportResultsActivity.$stable` and inline the fragment alias. The null check on `getActivity()` stays. There is no new behaviour to test, so a compile plus the existing tests should be enough to show the semantics are unchanged.